The charging-along-route toolbar still reads its colours from the old theme accessor and its old token names, such as a plain "surface" colour. Other screens are moving to the shared UI-library theme. The toolbar should draw its background and text from that same theme, so it matches the neighbouring button and search bar and keeps working when the old accessor is retired.

Right now ChargingAlongRouteToolbar takes every colour from LocalAppColors.current. That covers the Surface colour (surface), the title (textPrimary) and the optional description (textSecondary). The sibling ChargingAlongTheRouteButton and the SearchBar are being switched to app.uilibrary.theme.localColors, where the card-level background is called backgroundLevel1. They are not kept on surface. If I leave the toolbar on the old accessor, the toolbar and the button sit side by side on two colour sources, and the toolbar fails once LocalAppColors goes away.

The fix is to replace the import, map surface to backgroundLevel1, and keep textPrimary and textSecondary by name on localColors. A compatibility alias would be the other option, but the sibling files are already switching their imports outright, so an alias would just leave two names for one thing. Layout, the null-description branch and the divider all stay as they are. I should check that localColors really exposes textSecondary. A screenshot test in light and dark themes, both with and without a description, would pin down the background and both text colours.